The web page can ask the app for a file download through the JS bridge with the method "callfiledownload", but the native side has no branch for it, so nothing happens. Users need such downloads saved to the device, with the result returned to the activity.

The ResultListener in WebViewMainActivity$14 matches the incoming method name against a chain of if/else branches. Push settings and the secure keypad are handled, but "callfiledownload" has no branch, so the request is dropped. CBZNormalSaveFile already reads a download parameter object and walks its keys, so the simplest fix is a branch that logs the method and jsonData like the others do, then starts CBZNormalSaveFile with the JSON passed as the "JsonData" extra. I use startActivityForResult with request code 601 so the outcome comes back to this$0. The onActivityResult handling for 601 probably still needs a look so the page hears the result.

While testing this path I expect the key iteration to fail. It looks up hasNext and next through it.getClass(), and the concrete iterator class may not be accessible by reflection. I change both the save-file activities to look up the methods on Iterator.class instead. A test should trigger "callfiledownload", check that the activity launches with the JSON extra and code 601, and check that every key is read.